The Navigator drives every screen change through internals with unclear names: a hand-built back stack record, an unnamed pop action, single-letter transaction calls and an internal commit. This is hard to read, breaks easily when the fragment library updates, and does not fit how the rest of the app is moving. It should use only the library's public fragment API, with readable null checks and log tags, and behave as it does today. The new main-flow coordinator also needs a general way to open any fragment, and to show a dialog only once.

Today every open method in Navigator builds a BackStackRecord by hand from the activity's support fragment manager. It sets the enter_from_right/exit_to_left animations, puts the arguments on a new fragment, then calls transaction.i(fragment, tag), transaction.c() and commitInternal(false). Pops go through fragmentManager.enqueueAction with a w0_2 action whose last argument is 0 or 1. The reset paths flush the queue with execPendingActions(true) followed by D(). Null checks use j_2.k, and the crash tag comes from LogTags.forClass. None of this is readable, and it reaches into library internals that can change at any time.

I read the unclear calls as their public equivalents. i(fragment, tag) adds into the main container, so it becomes replace(R.id.fragmentContainer, fragment, tag). I still need to confirm that fragmentContainer is the id every host layout uses. c() becomes addToBackStack(null), and commitInternal(false) becomes commit(). A w0_2 with 0 becomes popBackStack(), and one with 1 becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE). The two-step flush becomes executePendingTransactions(). A lighter option would keep the current calls and just rename them. That still leaves the class tied to internals, so I would rather go through the public API.

The changes outside the transactions have to line up with other files. FragmentUtil's flag is now called enabled, LogTags lives under utils.log with a tag method, and the argument keys are EditGardenFragment.gardenUidArgKey, AuthFragment.AUTH_FLOW_ARG, SettingsFragment.initialTabKey, WebFragment.urlArgKey and youtubeIdArgKey. Those fragments probably need a look to make sure the keys hold the same strings they read back. Otherwise saved or in-flight arguments would stop matching. The AuthFlow name and the Page ordinal are stored the same way as before, and openGarden still uses the literal "garden_uid". LoginFlowCoordinator gets the same rewrite for its reset to StartFragment, and the application class moves to Kotlin's Lazy and Function0.

MainFlowCoordinator needs screens that Navigator has no method for, such as area, plant, tag and share. So I am adding openFragment(fragment, arguments), which works exactly like the other open methods. I am also adding showDialog(fragment, arguments, tag), which checks findFragmentByTag first so that a double tap cannot stack two copies of the same dialog. Both do nothing while activity is null, which matches the rest of the class.

A few things need care. In resetToMain the MainFragment transaction is not added to the back stack and is still tagged "MainFragment". The StartFragment reset in LoginFlowCoordinator is also not added to the back stack, and I must not add it by mistake. resetToGarden pops a single entry, then calls openGarden with animation and then openEditGarden, all while enabled is true. Only resetToMain wraps the flush in a catch for IllegalStateException, which it logs through CrashlyticsLogger. Mapping both commit forms to plain commit() keeps the same rule about state loss. The comment in resetToGarden about "0 as the last argument" no longer matches any call, so it should probably be rewritten in terms of popBackStack.

Tests should check the following. Each open method leaves the expected fragment in fragmentContainer with the right arguments and one more back stack entry. popBackStack removes exactly one entry. resetToMain and the StartFragment reset leave an empty back stack with the new root showing. resetToGarden ends with the edit screen on top of the garden screen. showDialog called twice with the same tag adds only one dialog. Every method does nothing when there is no activity.